In the party chat screen, rows that get reused while scrolling carry over details from the entry they showed before. A plain entry can still display the bill number or filter date of an earlier entry. A bill row can keep the old filter date or the item count of a different bill, and a slow item-count lookup can write its result onto a row that now shows another bill. Each row should show only its own bill number, date and item count, so that users do not read another entry's data as belonging to this one.

The chat entry holder's bind only ever turns views on. The bill number view is made visible and filled when the entry has a bill number. fDate is shown when getfDate is non-null. Nothing hides either of them for an entry that lacks the value. The "text" branch also sets no message colour, so a reused row keeps the colour of the previous type. The bill holder has the same gap with billItemFilterDate. Its totalItems count is written from a Firestore query callback whenever that query completes, even if the holder has been rebound to another bill by then.

The fix is to reset state at the start of every bind, not to rely on fresh views. I hide billNo first and let the type branches show it again. I add else branches that set fDate and billItemFilterDate to GONE. I set INDIGO for the "text" message. For the asynchronous count I clear totalItems and tag it with the bill id before starting the query. The callback writes only if the tag still equals that id. A stale result therefore cannot land on a reused row. I could cancel the listener instead, but Firestore tasks cannot easily be detached per view, so the tag check is simpler. The billImage comment says nothing hides it again. That stays out of scope for now. The doc comment on bind needs to mention the hidden bill-number row.

Edge cases: a null message skips every type-specific branch, and the early hide still applies, so such rows never show a stale bill number. When a row is rebound to the same bill, the query result should still appear. When a bill has no items, the cleared text should stay empty rather than show an old count.

The test builds one holder of each view type and binds it to several positions in turn. An entry with billNo "B-7" followed by one without must end with the bill number GONE and the filter date GONE. A bill with one item shows "1 Items". Rebinding to the other bill clears the text to empty and hides the filter date. Binding back shows "1 Items" again. Probably the other list adapters need the same treatment, with matching tests.